The varargs parameter of doInBackground in MessageProcessTask is called arg0. That name tells a reader nothing about what the task expects. It should carry a meaningful name, matching the same cleanup in the other AsyncTasks and listeners of the messaging code. Behaviour must not change.

In the MessageProcessFriend case, doInBackground checks that arg0 is non-null and holds exactly three elements. It then casts the first element to an Integer item number and the second to a process type. A failed cast throws, and the method returns null. The name arg0 hides all of that. The friend-list tasks and the click and text listeners in the module have the same kind of unreadable parameter names, and they get the same treatment. I am renaming the parameter to params, which is the conventional name for AsyncTask.doInBackground. I considered more specific names such as item and type, but the array holds mixed values, so params is the fitting name. The existing comment already spells out what the first two slots mean.

This is a pure rename inside one method. The override signature, the length check of 3, the casts and the itmeNO misspelling all stay exactly as they are. Every reference to arg0 in the method body has to change, including any beyond the first three, or the class will not compile. Callers pass positional varargs, so nothing outside the class needs to change. There is no behaviour change to test. A successful build, plus the existing friend-processing flow still working, is enough.